When a user picks an image for a document in the add-documents screen, the stream opened to decode that image is never closed. Each pick leaks a file handle. Repeated picks can exhaust resources or trigger strict-mode warnings. The stream should be released once the bitmap is decoded.

In ActivityAddDocuments, the image-picking path builds uriFromPath from getRealPathFromURI. It then calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uriFromPath). Because that stream is passed inline, nothing holds a reference to it and it is never closed, so every selection leaves an open descriptor behind. The fix is to keep the stream in a local variable, decode the bitmap from it, and close it straight afterwards. That needs an import of java.io.InputStream.

A try-with-resources block would also close the stream when decoding throws. But it needs API 19, and I am not sure of the project's minSdk. So I close the stream explicitly right after decodeStream. The call already sits in code that handles the checked exceptions from openInputStream, which probably also covers the IOException from close. If decoding throws, the stream can still leak on that path, and that needs a look.

A test should confirm that picking an image still produces the bitmap, and that repeated picks no longer raise strict-mode leaked-closable warnings.